A user who is already subscribed when the app first runs should get the full site database at once, and a later data update should still add the newer sites with their results. Today first run opens the set-up screen twice, and no test covers the subscribed first run. Site names with an apostrophe, such as St Mary's Orchard, must also come through unchanged.

In MainActivity.onCreate, a first run with oldversion below 60 starts NewSetUp twice in a row. The openSetUp helper in the test base hides this because it keeps the last matching intent. The database test for subscribers also calls firstRun before subscribe, so it only covers someone who subscribes after the first build. It never checks what a subscriber gets from the first build itself, and probably the duplicate set-up is where such a run goes wrong. I start NewSetUp once, and I make openSetUp assert that exactly one set-up intent was started, so a second start fails the suite instead of slipping through.

I reorder the subscriber test so it subscribes first, runs firstRun, and asserts db().getSiteCount() is 21. It then goes on through getsettings to NewSetUp for the data update as before. In the corrections test I add a check that site 9 reads "St Mary's Orchard". That pins that apostrophes in site names survive the build and the corrections, which matters because the typed-postcode path strips single quotes.